The settings screen loads its content through use cases whose only entry point is a generic invoke call, so it is unclear at the call site what each one does. The use cases are being given descriptive operation names. The settings screen must keep resolving its URL and loading content exactly as before.

In ResolveUrlLambda, each emitted url goes to contentUseCases.getContentUseCase.invoke(url). The resulting flow gets LoadContentLambda attached through onEach, is wrapped with FailureHandler(24, null), and is launched in the view model scope. The content use case now exposes a named fetch operation instead of relying on invoke, so this call site has to follow. I only change the call to fetch(url). The url argument, the onEach attachment, the failure handler and the launch stay as they are. I do not try to restructure how collections are launched here. That is a separate concern and would widen this rename.

The same renaming runs through the neighbouring lambdas. LoadContentLambda moves to getContentFromRemoteUseCase.fetch and parseJsonUseCase.parse. FetchUrlsLambda moves to urlByKeyUseCase.observeUrl. Any remaining callers of the old invoke on these use cases probably still need a look so nothing is left that no longer resolves. fetch must still return a Flow that onEach accepts. A test should check that a url emitted into ResolveUrlLambda still reaches LoadContentLambda with the content for that url, and that failures still route through FailureHandler.